The flow tag layout has four problems. First, the single "ignore all margins" attribute does nothing, because the per-side attributes always override it with false. Second, left padding is not respected: wrapped rows start at the view's edge and the row width is computed wrongly. Third, tags hidden by the max-rows limit stay hidden forever, even when a later measure pass has room for them. Fourth, a first child that is too wide moves to a new row instead of being fitted. Tag lists that are resized or refreshed need to lay out correctly each time.

In the constructor, the combined attribute at index 5 sets all four ignore flags. Straight after that, each per-side attribute (indices 1 through 4) is read with a default of false. Unless a side is set explicitly, the general flag is discarded. The fix is to use the value the general flag produced as each per-side default. Then an explicit side attribute still wins, and an unset side inherits the general setting.

The padding problem is a mix of coordinate systems. In onMeasure, availableWidth is computed as widthSize minus both paddings, as if positions were measured from the content edge. When a child in layoutLastChild does not fit, currentRight resets to 0 or to the left margin, which ignores padding entirely. So wrapped rows begin under the left padding, while the first row starts wherever the caller began. I want one frame that runs from the left edge of the view. A new row starts at getPaddingLeft() plus the margin, when margins are not ignored. The right bound becomes widthSize minus getPaddingRight() only. The other wrap paths in layoutChild still need a check that they reset currentRight the same way, so that every row agrees.

Row-limit hiding calls setVisibility(GONE), and nothing ever undoes it. A child that overflowed at a narrow width stays gone after the view grows or the rows are recounted on a later pass. I can't simply set every laid-out child to VISIBLE, because that would show tags the app hid on purpose. So I'll keep a set of the children this view hid itself. A child goes into the set only if it was not already GONE. When layoutChild reaches a child that fits and the child is in the set, I remove it and make it visible again. Adding the child to the set has to happen both where currentRight is -1 and where the maxRows check fails mid-row. One edge case is a child that is removed from the group while still in the set. It would only keep a stale reference, but it is probably worth clearing entries when views are removed.

The getChildCount() == 0 check in layoutLastChild can never be true while a child is being laid out. As a result, an oversized first child always falls into the wrap branch. The intent is clearly "is this the first child", so i == 0 is the correct test. A first child that is too wide then gets its width shrunk to fit the row instead of wrapping onto an empty line.

Tests should check four things. First, with only the general attribute set, all margins are ignored, and an explicit per-side false still overrides it. Second, with left padding, wrapped rows start at the padding, and the last item on a row does not pass widthSize minus the right padding. Third, after measuring narrow with maxRows and then wide, the hidden tags come back, while a tag the app set GONE stays gone. Fourth, a single last child wider than the row is shrunk to fit.